The JSON DTOs mark their wire field names with an unclear annotation type, fx.b_2, so a reader cannot tell which serializer honors them. ClubInfoDto and the other request and response models should carry the standard Gson field-name annotation instead. The mapped key names stay as they are.

ClubInfoDto and its nested ClubOwner tag each field with @b_2(value = "..."), imported from fx. The keys are club_id, club_name, club_owner, profile_picture, total_members, and id, name and profile_picture on the owner. Probably fx.b_2 is a Gson-style SerializedName, but its origin is unclear, and that is the problem. Gson's own SerializedName takes the same value element, so the annotation can be swapped in place. The key strings stay exactly the same, and the wire format should not change at all.

This is not a one-file edit. The same annotation runs through many models: ClubInviteListItemResponseDto, SuggestionUrlResModel, HostedGameResDto, KeyValueSetting, PositionScore and more. Some import it and some use it fully qualified, so each file needs the matching form. Once nothing references fx.b_2, I still need to check whether it can be deleted. The unrelated imports (p_2, k0_2, l_2) stay untouched. A test should deserialize a sample club payload into ClubInfoDto, including the nested owner, and check that every field is filled.